The error-handling and session API code uses misleading parameter names. The response JSON is called "jsonBuilder" though it is not a builder, and the SessionApi signatures name parameters after the wrong things. Names should match what each value really holds, so readers and callers are not misled.

In ApiErrorMapper.toApiException the incoming JSONObject is named jsonBuilder and passed to ApiErrorResponse. Under CODE_ACCESS_TOKEN_EXPIRED it is read again for its "payload" object to look for remote_wipe_users. ApiErrorResponse's constructor also takes jsonBuilder and holds the payload in errorBuilder. Neither is a builder. They are the parsed response and its payload. I rename them to json and payload. Every reference is a read through has, optJSONObject, optString or optLong, or the hand-off to ApiErrorResponse, so behaviour stays the same. That includes the NO_CODE default and the first-match code lookup.

SessionApi gets the same treatment, but there the parameter names describe the wrong values. login's parameters, the two push token handlers (which take an FCM token, not an error message) and renameFile's parameters all get names matching their real values, and the doc comment is fixed to match. The implementers and call sites probably need to follow, and any Kotlin named arguments must be updated. Existing mapper tests should pass unchanged, including the remote-wipe path.